The base panel dialog class only sets its full-screen transparent style. Unlike the base fragments and activities, it gives subclasses no way to get a view model, show a toast, or show and hide a loading indicator. Each dialog that talks to the network has to wire these up itself. Dialog subclasses should get the same helpers, with the same names, as the other screen bases, so request-driven dialogs look and behave consistently.

Today BaseDialogFragment only overrides onCreate to apply STYLE_NO_TITLE with the BaseDialogFragment style. Screen code elsewhere calls showLoadingDialog, hideDialog, showToast and getViewModel on its base class, so dialogs that want that flow have nothing to call. I'll add the same four methods here. getViewModel uses ViewModelProvider(this), so the model is scoped to the dialog and goes away with it, the same as the fragment base does. An activity-scoped model would outlive a short panel. showToast delegates to ToastUtil with getActivity().

The loading indicator is a TipDialog built lazily with icon type 1 and an empty tip word. It is kept in a field and reused, and shown only when not already showing, so repeated calls don't stack dialogs. hideDialog is null-safe and dismisses only when showing. One edge case is that getActivity() can be null if the fragment is detached, so callers should only use these helpers while attached. I still need to check that TipDialog resolves from this package. A test should confirm that two showLoadingDialog calls create one dialog, that hideDialog before any show does nothing, and that getViewModel returns the same instance within one dialog.